In the group manager selection list, members who still need to install the app are dimmed but are meant to stay selectable. Tapping them does not reliably show the selected state on their select button, and recycled rows can show another member's state. Their button should always match whether they are selected. Rows in the role-flag mode should also always respond to taps.

In the mode with the visible select button, the adapter resets the button background and then branches on `isNeedInviteDownloadApp`. Only the non-dimmed branch sets `btnSelect.isSelected = item.isSelect`. A dimmed member's button therefore never reflects `item.isSelect`, even though the comment says these members stay enabled and clickable. On a recycled view it keeps whatever state the previous row left. I will move the assignment above the branch so it runs for every row, and keep the branch for alpha only. I prefer that to adding the assignment in both branches. The same fix is needed in the sibling adapter, which uses `findView`.

In the mode where the select button is hidden and managers show a role flag, the row binds a click listener but never sets the enabled state of `clItemRoot`. Another bind path probably disables that root, and a recycled row would then ignore taps. I will set it to enabled explicitly. That other path still needs a look to confirm. A test should bind a selected dimmed member and check `isSelected`. It should also rebind a recycled holder between items and check both the button state and that the root is enabled.